Several places open SharedPreferences with a bare `0` as the mode, including the test class and the activities that read and write "options", "ringtone" and "song". The intent (private to the app) is only implied by the number. The calls should state that mode by name so readers and lint checks see it plainly.

Today `getSharedPreferences` is called with a literal `0` in MainActivity (saveOptionsActivation, getOptionsActivation, the ringtone lookup), in Change_Ringtone for "ringtone", and in the test's `options()` helper and its "song" assertion. `0` is the value of `MODE_PRIVATE`, so nothing behaves wrongly. The problem is readability and consistency. Change_Ringtone already writes "song" with `MODE_PRIVATE` on the line just above its "ringtone" call with `0`. I am switching every call to the named constant, not to some other mode, so the stored files and their visibility do not change.

In the activities the inherited `MODE_PRIVATE` works unqualified. In the test the receiver is `app`, so I write `Context.MODE_PRIVATE`. The test file probably needs an import of `android.content.Context`, unless it already has one. I should check that. The tests keep the same assertions. They should still prove that a cancelled picker leaves "song_number" unset and that the options round-trip through the same prefs file the activity uses.